The score playback view and the music playback controller compile with warnings and are hard to read. Lookup tables use raw map types, so every read needs a manual cast. Arithmetic is cluttered with float casts that change nothing, and several locals only copy a value that is used once. I want this code cleaned up so the compiler checks the map types and the drawing and timing arithmetic reads plainly. Note placement, accidental marks, scroll speed, frame pacing, rhythm evaluation and note durations must all behave exactly as they do now.

The view keeps `NOTE_HEIGHT_MAP` as a raw `Map`, though it is built as a `HashMap<String, Float>` with an initializer block. So `getNoteHeight` casts the result of `get(pitch)` to `Float` before it falls back to 2.5f when the pitch is missing. `checkChangeSymbol` takes a raw `Map` and casts each lookup to `Boolean`: the two-letter key for sharps and flats, and the letter plus "S" or "F" for naturals. These casts only exist because the types are raw. Declaring the field as `Map<String, Float>` and the parameter as `Map<String, Boolean>` lets the casts go and lets the compiler catch a wrong value type.

The rest is redundant casting and one-use locals. `whiteRectStep` is multiplied by float factors in the note-height lines, and `leftRestSpace` and `mHeight` go into `path.moveTo` and `lineTo`. The measure positions take `measureWidth`, `compareRate` divides by `bitmap.getHeight() * resizeRate`, and the tempo expressions already hold a float literal. In each case Java promotes to float on its own, so the explicit casts add nothing. In `moveStep` I keep the cast on the leading `measureWidth`. That makes the whole product float from the start, so the casts on `elapseTime` and `mPack.tempo` can go. In `baseEvaluationMillisecond`, `60.0f / mPack.tempo` is float division either way. `waitFrameRate` copies its parameter into a local `frameRate` that is never modified, so I use `frameRateTime` directly. In `executeEvaluation`, the `Locale` local exists only so `getLanguage()` can be called on it, so I chain the call.

The three accidental registrations copy `KEY_TYPE_FLAT`, `KEY_TYPE_SHARP` and `KEY_TYPE_NATURAL` into float locals before calling `setOnpuHashMap`. I pass the constants straight in. This is one of the places where dropping a conversion could matter. If the key parameter were a boxed or Object type and the constants were ints, the map would receive an `Integer` instead of a `Float`, and later lookups would miss. The other calls already pass `time1_1R` and similar values directly, which suggests the parameter is a primitive float that widens the same way. I still need to confirm the parameter type and the constants' type before I trust this.

Two other places need checking. Every caller of `checkChangeSymbol` must pass a map that fits `Map<String, Boolean>`, and `clearChangeSymbols` writes into that map. If that map is still declared raw, it compiles with an unchecked warning and should probably be typed too. In the playback controller I drop the `(float)` on `musicRate` in both `elapse` computations. The half-length one has `0.5f` in it, so it stays float. The full-length one, `musicRate*scoreTimeAbs`, stays float only if `musicRate` or `scoreTimeAbs` is a float. If both were integral types, the result would already be integral before the `(long)` truncation, and the sleep time could differ. I need to confirm `scoreTimeAbs` is a float.

I keep this as a type-and-cast tidy-up and leave the structure alone. I don't replace the switch in `checkChangeSymbol` or convert the double-brace map. That keeps the risk close to zero and the review easy to follow.

A test should show that nothing visible changes. `getNoteHeight` should return the table value for a known pitch and 2.5f for an unknown one. `checkChangeSymbol` should give sharp or flat for an unmarked accidental and nothing once it is marked. It should give natural for, say, F1 after FS was marked, and nothing when neither accidental is set. `waitFrameRate` should still sleep for the rest of the frame time and return 0 while practice waits. For fixed inputs, `moveStep`, `baseEvaluationMillisecond` and both `elapse` values should match the current results.